In InputActivity the two SpeechPlayer fields are named unevenly. The English one is `englishPlayer`, but its Japanese counterpart is `hqJapaneseSpeech`. It sits next to `englishTts` and `japaneseTts`, so it reads as if it belonged to a separate family of objects. That makes the speak/stop toggle logic and the setup and teardown code harder to scan and easier to get wrong. The Japanese player should get a name that matches its English sibling, and that name should be used everywhere the field appears. Behaviour must stay exactly the same.

The activity holds four speech outputs: two TextToSpeech engines, `englishTts` and `japaneseTts`, and two SpeechPlayer instances. The English player is called `englishPlayer`, while the Japanese one is `hqJapaneseSpeech`. Both are built the same way in setup. Each gets `this` twice, a locale and voice read from `settingsPrefs` with "en-US" and "en-US-Wavenet-A" as fallbacks, and `settingsPrefs` itself. Both are released together in the destroy path. The only difference is which preference keys they read: "hqlocale_e"/"hqvoice_e" versus "hqlocale_j"/"hqvoice_j".

The mismatch hurts most in the toggle checks. In the click handler near the speak path, and again in the other speak button handler, the code asks whether any of the four voices is busy. If one is, it stops all of them; if not, it speaks. In those conditions `englishPlayer.isPlaying()` and `hqJapaneseSpeech.isPlaying()` sit side by side. A reader has to stop and confirm that the second really is the Japanese twin of the first and not some other component. The "hq" prefix only makes sense by reference to the preference keys, not as a role name.

I'm going with a plain rename to `japanesePlayer`, which mirrors `englishPlayer` the same way `japaneseTts` mirrors `englishTts`. I considered a tidier alternative: put the two players in a language-keyed map or array, or pull the "stop all four" and "is anything speaking" logic into helpers, since those blocks appear twice. That would change structure and deserves its own discussion. What's asked for here is a naming fix, and a pure rename keeps the change easy to review and impossible to get behaviourally wrong. I'm also leaving the "hq" preference keys alone. Renaming them would silently drop users' saved voice choices.

Every use of the field has to change together, or the class won't compile. The uses are the declaration, the construction in setup, the `isPlaying()` check and `stop()` call in the first toggle, the `speak(...)` call whose false return falls back to `japaneseTts`, the `release()` in the destroy path, and the combined busy check, `stop()` and `speak(...)` in the second handler. The field is private, so no other class can reference it. Still, a project-wide search for the old name is cheap, and I'll run one to catch any stray reference in comments or reflection-like string lookups.

The arguments stay untouched. The rate and pitch are still 1f (or 1.0f). The volume is still `Math.max` of "volumee" and "volumej", each defaulting to 1. The fallback HashMap with `KEY_PARAM_VOLUME` and the `japaneseTts.setPitch(1.0f)` call stay as well. The comments that talk about "the four voices" or "the player" don't name the field, so they stay accurate.

No new behaviour needs testing. The useful check is that the toggle still works after the rename. With everything idle, a tap on the Japanese path calls `speak` on the renamed player, and when that returns false it falls back to `japaneseTts`. With any one of the four busy, a tap stops all four and speaks nothing. After destroy, both players have been released. If the project has a UI test that drives these buttons, it should pass unchanged. Otherwise a successful build plus a quick manual tap-through covers it.